The device-info code in the SDK passes raw string literals and magic numbers to Android APIs: service names like "window", orientation values 1 and 2, permission strings, and preference mode 0. This is hard to read and easy to mistype. It should use the framework's named constants everywhere, with behaviour unchanged.

In getScreenOrientation the code asks the context for the "window" system service. It compares display width against height. For a square display it switches on the configuration orientation using case 1 and case 2. Those numbers are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and "window" is Context.WINDOW_SERVICE. Writing the named constants changes nothing at runtime but says what is meant. Both are compile-time constants, so they remain legal case labels, and the default branch stays as it is. This file needs an import of android.content.res.Configuration.

The same cleanup belongs in the sibling helpers. LocationHelper and DeviceIds switch to Manifest.permission.* and the Context.*_SERVICE names, and Settings.Secure.ANDROID_ID replaces "android_id". The shared-preferences callers use Context.MODE_PRIVATE in place of 0, keeping the existing "ABZ-prefs" file and its keys. I also need to check the remaining files for leftover literals. No new behaviour needs testing. Tests should confirm that portrait, landscape and square displays still map to PORT, LAND and the fallback as before.